Code reaches the main configuration through several different accessors: MainConfig.settings, MainConfig.get(), MainConfig.CONFIG, SettingsStore.instance, and getFlag next to getBoolean. This makes it hard to tell which store a setting comes from. Every caller should read configuration through a single accessor so lookups are consistent and easy to follow.

In PerlState the stopover-circle flags PERL_STOPOVER_CIRCLES and PERL_FILL_STOPOVER_CIRCLES are read from MainConfig.settings. The local SettingsStore used for the PERL_MODE colour logic is also taken from MainConfig.settings. Elsewhere the same config is reached through MainConfig.get(), MainConfig.CONFIG or MainConfig.instance. The goal is to converge on MainConfig.instance everywhere. I point both reads and the local variable at MainConfig.instance. The keys, the true defaults and the colour-mode logic stay as they are. The local is still typed as SettingsStore, so MainConfig.instance has to be assignable to SettingsStore; I need to confirm that before compiling.

Other callers move in the same pass. The LiveMap marker factory and the station table header switch to instance. The bottom-navigation check uses getBoolean instead of getFlag. The option UI parser reads getMaxVias, getMaxAntiVias and the line-filter flag from MainConfig.instance. I still need to search for any remaining uses of the old accessors. A test should check that the PERL flags still default to true when unset and follow the configured value when set.